This file still takes `PackagePart` from the old office-engine packaging package. The related classes in the chart layout code have moved onto the shared OPC `PackagePart`. This file should use that same type, so that package parts passed between these components are one type and not two unrelated classes with the same name.

Right now the file imports `PackagePart` from `office.engine.system.internal.packaging`. It sits next to `ResourceCacheBase` from that same package. Elsewhere, several chart layout classes are switching from `DiagramContext` or from the chart-layout packaging `PackagePart` to `c.a.s.internal.opc.PackagePart`, and these include the serializers, `ShapeIdRegistry` and `ShapeContext`. If this file keeps the old type, any part it hands to or gets from those classes would probably no longer match their signatures. So I am swapping the import to the OPC type. Nothing else changes, and `ResourceCacheBase` stays where it is.

The other option is an adapter between the two part types, but that would keep two parallel abstractions alive for no benefit. The remaining risk is API drift. Every method this file calls on `PackagePart` has to exist on the OPC class with the same meaning, and I still need to check that, along with any place where `ResourceCacheBase` expects the old type. A test should load a package and confirm that parts resolve and read the same as before.